The adapter's ActionCallback has one method per purpose, such as onRetry and onBackClick. Every listener that implements it has to deal with methods it does not use. We want a single, general action method on the callback. The reload button and the back-press listener should both keep working as they do today.

ReloadClickListener's onClick checks whether adapter.actionCallback is non-null. If it is, it calls onRetry, then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. There is no debounce, so every tap fires the callback. PlayViewBackPressListener implements the same ActionCallback through onBackClick, which casts the owner's context to VideoListActivity and calls onBackPressed. Since the interface is being collapsed to a single onAction method, every caller and implementer has to move to that name together or the build breaks. Here that means calling onAction in place of onRetry and updating the class comment to match. The null check and the tracking call stay as they are.

I still need to check LittleVideoListAdapter's ActionCallback declaration and any other implementers or callers of onRetry or onBackClick. With one method, a single callback can no longer tell a retry from a back press. That is only safe if each adapter's callback serves one purpose, which I also need to confirm. A test should check that a click with a callback set calls onAction once per tap, and that a click with a null callback only tracks.